The error callbacks in the login and pay views name the last two `onErrorData` parameters differently in each view (`method`/`params`, `str_data`/`loginname`, `lineNumber`/`ClassName`). Other local names are vague too. Please rename them consistently so that readers can tell what gets passed to the error report.

In the phone-number login view, `initData` looks up the local agreement URL string resource. It keeps the id in a variable called `startStringId`, which says nothing about what that id is. The anonymous callback's `onErrorData` names its third and fourth arguments `method` and `params` and passes them straight to `LogReportUtils.onErrReport`. Other views name the same slots `str_data`/`loginname`, `callback_do`/`method` or `lineNumber`/`ClassName`. The Tencent phone view's comment calls them "the server data". I'm settling on `action` and `className` everywhere, including this file.

I considered a helper that wraps the error report so each view stops repeating the call. That changes structure, though, and this is a naming cleanup only. Renames are behaviour-neutral: the values, their order, and the report type `1` all stay as they are. The `getString` lookup and its non-zero guard also stay the same. A test only needs to confirm that everything still compiles and that the error report receives the same arguments as before. The sibling views and `ControlCenter` get the same renaming.